The driving screen's helpers still refer to the booking model as `Banner2`, and to state fields `bookingBannerEvent` and `bookingBannerList`. These names no longer match the model and the state. The helpers should use `Banner` and the current field names again so the driving presentation code compiles and reads consistently.

SetAsyncEventLambda takes a DrivingState and an `Async<Banner2>`. It returns a copy of the state with `bookingBannerEvent` set to that Async, whatever its status, and leaves the other fields as they were. The sibling helpers have the same problem. SetAsyncListLambda writes `bookingBannerList`, and SuspendReturnLambda captures and returns a `Banner2`. The booking model here is `Banner`, and the banner event field on DrivingState is `executeBannerScheme`, so the names these helpers use are probably stale.

I will rename the types and the copied field together, not add an alias or adapter. Each helper is a one-liner, and a typealias would hide the mismatch rather than remove it. The behaviour stays the same: the Async is stored as-is, including Loading and Fail. A test should check that invoking the lambda with Loading, Success and Fail each lands in `executeBannerScheme` and leaves `bannerList` and the other fields untouched. Callers that still refer to the old field names need a look.